Several parameter and local names in TypedWrapper say nothing about what they hold. The generic constructor takes `targetStruct` and `dummy`. The ClipData and Uri constructors reuse `dummy` and `dummy2` for a source flag, a clip description and a link URI. `wrap` takes `bArr`, and the lock object in the view-manager-names path is just `obj`. Readers have to trace each call to learn what a value means. The names should state each value's role. Behaviour, signatures and argument order must stay exactly the same, so callers are unaffected.

Today TypedWrapper's generic constructor stores its int argument in `kind` and its object in `target` without checks, as its doc comment says. The ClipData constructor sets `kind` to 5 and builds a ContentPayloadBuilderApi31 when SDK_INT is at least 31, or a ContentPayloadBuilderBase otherwise. The Uri constructor sets `kind` to 7 and builds an InputContentApi25 on SDK 25 and above, or a ContentHolder with a literal 5 and null otherwise. All of these are called with parameters named `dummy` or `dummy2`, though every one of those values is used. That is the whole problem: the names hide meaning that the code depends on.

I'm only renaming. I keep types, parameter order, the SDK thresholds and the construction logic as they are. In the generic constructor, `targetStruct` becomes `targetObject` and `dummy` becomes `targetKind`, because the int goes straight into `kind`. In the ClipData constructor the int becomes `source`, which is probably the content source flag the payload builders expect. In the Uri constructor the second and third arguments become `description` and `linkUri`, which fits their ClipDescription and Uri types. In `wrap`, `bArr` becomes `bytes`. In the view-manager-names method, the local holding `reactInstance.contextLock` becomes `lock`, and the synchronized block now uses that name. Locking still happens on the same object, so the concurrency behaviour does not change. I could drop the local and synchronize on `contextLock` directly, but keeping it limits this to a rename. The related files get the same kind of rename alongside this one.

Parameter names are not part of Java's binary interface, so no callers need edits. Anything that reads names by reflection or from debug info would still need a look. The existing tests should pass untouched. A useful check is that each constructor still yields the same `kind` (the passed int, 5 or 7) and the same `target` type on both sides of each SDK threshold, and that `wrap` returns a ByteBuffer over the given array.